Some shared APIs had their named parameters renamed. `getSingleAccountOptions` now takes `type`, the `HeaderNotification` constructor now takes `type` and `image`, and `showBadge` now takes `who`. The seen-item use case still calls them with the old names and no longer compiles. It needs to build again with its behaviour unchanged.

The use case reads the account option for the current `optionType` through `accountRepository.getSingleAccountOptions`. Under the conditions in its comment, it adds a `HeaderNotification` carrying the option type, icon and `seenItem`, then calls `bottomNavigationBadgeUpdater.showBadge` with the current count for `BadgeSectionType.MY_ACCOUNT`. Those callees now use different parameter names, so the Kotlin named arguments here no longer resolve.

The fix is only to update the labels at these three call sites. I keep named arguments rather than switching to positional ones, because named arguments stay safe if parameters are reordered later. The values passed stay exactly as they are. I should still check other callers of these APIs across the project for the old names. Existing tests of this use case should keep passing without changes. They should confirm that the header gets the right type, image and seen item, and that the badge is shown for MY_ACCOUNT with the current count.